The Robolectric tests that open the home screen leave its background server requests running after the test body finishes. A late answer can then land in the next test, so tests interfere with each other and fail or pass depending on order and timing. Each test should start its home screen in a known state and end with no requests still pending, so the suite is repeatable.

Today SeekPwdTest builds MainActivity directly with Robolectric.buildActivity(...).setup() in both of its tests, and nothing runs after a test. That setup fires requests at the test server, and there is no point at which the test waits for their answers. Whatever is still in flight when the test ends can probably land during the next test and change its state. The same pattern appears in the other suites that open home: Login, Register, Push, Chat, Inland, WhoText2 and MainActivity. So the fix belongs in TestServer, not in each test.

I will give TestServer a startHome() that returns the ActivityController, so callers that use home.get() or keep the controller both keep working, and a settle() that every one of these classes calls from an @After. A per-test waitFor does not scale and misses calls nobody asserts on. InlandTest also needs waitForAnswers() after changeUserType, because the guide face's guideInfo request must finish before it reads the service area. Once no test calls Robolectric.buildActivity anymore, its import can go. SeekPwdTest still uses Robolectric elsewhere, probably for Login, so I should check that before dropping it there. To test this, run the suites in different orders and confirm the results do not change.